The edit screen's click handlers are full of redundant casts and fully qualified names. Examples are casting list items to CategoryItem or Selection, casting resource ids to int, and casting parsed sizes to float. This clutters the code and hides real intent. Cleaning it up makes the handlers easier to read and maintain, and behaviour must stay the same.

In FontItemClickListener.onClick, the code casts adapter.items.get(pos) to CategoryItem before calling getKey(). The result goes into adapter.editActivity.quotesTable, and then loadQuotes runs if the network is available. The cast only compiles away cleanly if the adapter's items list is already typed with the category item type. That adapter field is probably generic, or needs to become so, and that is the real thing to check before dropping the cast. If items is a raw List, the call would not compile. Once the element type is declared, the cast and the CategoryItem import both go.

The same cleanup applies to sibling listeners. ImageSelectListener drops its Selection cast and the (int) on R.id. TextApplyListener drops the float cast, since setTextSize widens an int anyway. ColorPickClickListener uses the imported AlertDialog. None of this should change behaviour. A quick manual check is enough: tapping a category still loads quotes for that key.